The single-choice dialog handler in ItemSelected tells the OK and Cancel buttons apart by comparing the click id against the bare numbers -1 and -2. Readers have to know Android's internal values to follow it. The button checks should name which button is meant, with behaviour unchanged.

Right now onClick treats any id of 0 or more as a list item index and stores it in index. It treats -1 as the OK press, which logs and goes on to start the next activity. It treats -2 as Cancel, which only logs. Those numbers are what DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE stand for, so I can compare against the framework constants directly and the branching stays identical. Only the literals get replaced. The id>=0 check stays as it is, because list indexes have no named constant and the button values are negative. The comment above needs rewording so it no longer quotes -1 and -2.

This matches the wider cleanup of replacing magic values with framework names, such as Intent.ACTION_VIEW, Color.BLACK/RED and Toast.LENGTH_SHORT. A neutral button would pass BUTTON_NEUTRAL and still fall through, as it does now. A test should check that an item click updates index, that BUTTON_POSITIVE starts the activity, and that BUTTON_NEGATIVE only logs.